Server addresses are hardcoded as string literals in many screens, and they don't even agree: the survey observations endpoint uses different hosts in different fragments. We want each address defined once, so pointing the app at another server is a single edit and every screen hits the same backend.

In this moment-tracking fragment, two places build the observations request by hand. The date picker's change handler and getMomentQuestion each put a literal observations base address in front of getParams(moment_survey, date_string), then pass the result to apiRequests.callServer with request code 1. Some other fragments build the same endpoint with a different host. That drift is the real problem: switching environments means hunting down every copy, and any copy that gets missed quietly talks to the wrong server.

I'm replacing both literals with the shared constant, Urls.surveyObservation_URL, the one the other fragments are moving to. Query building and request codes stay as they are. I considered a local field, but it would only move the duplication around. The constant needs the trailing slash so concatenation still produces a valid address, and this file probably needs the Urls import from the Network package. A test should pin that both call sites produce the constant's value followed by the getParams output.